The private picture pager crashes when it opens with no pictures. An empty list sets the pager's offscreen page limit to zero, which ViewPager2 rejects. Opening the screen with an empty list should show no pages and not crash.

In PrivatePictureUI the ViewPager2 `vpPrivatePicture` gets its `offscreenPageLimit` set to `fragments.size`, so that every picture page stays created instead of being rebuilt while swiping. That works whenever there is at least one fragment. With an empty list the limit becomes 0. ViewPager2 only accepts a positive limit or its default-limit constant, so it throws an IllegalArgumentException and the screen crashes before anything is shown.

I keep the intent that the limit equals the page count, and only clamp it from below with `coerceAtLeast(1)`. A limit of 1 with no pages has no effect, and every non-empty count behaves as before. I could instead skip setting the limit when the list is empty, but the clamp is shorter and keeps the setup in one straight line. The `setCurrentItem(currentPosition, false)` call that follows with an empty adapter probably still needs a check. A test should open the screen with zero fragments and expect no crash. It should also confirm that with N pictures the limit is still N.